When an item is moved between grids with a new rotation, the placement check uses the item's current footprint, not its footprint after rotation. A rotated long item can be refused where it fits, or accepted where it does not. The check should use the rotated dimensions.

The move logic checks `to.canPlace` using `ItemGridHelper.getItemWidth(fromItem)` and `getItemHeight(fromItem)`. These describe the item as it sits now, under its existing rotation. But the move carries a `rotation` argument. If that argument turns the item a quarter turn, the item will occupy a transposed rectangle in the target grid, and the check is testing the wrong shape. I treat any `rotation` of 4 or more as 0, which seems to be how out-of-range values are meant to read, though I should confirm that against callers.

Rotations 0 and 2 are one orientation and 1 and 3 are the other. I only need to swap width and height when the old and new rotations fall on different sides of that split. I compare the two rather than applying the new rotation alone. That is because the width and height getters probably already reflect the current rotation, so swapping on the new value only would double-rotate a pre-rotated item. That assumption still needs a check in the getters.

A test should move a 1×3 item at rotation 0 with rotation 1 into a 3×1 slot and expect success. It should also move an item already at rotation 1 with rotation 3 and expect no swap.